DoorsDocument has a pile of default alias methods that only forward to the real members: getName for getDocName, setModified for setDirty, getWorkbook for getWorkBook, getDoorsSheet for getSheetById, and several more. They make the interface noisy, and callers reach the same thing by different names. I want the duplicates gone and every caller, MainApp included, using the one canonical name, with behaviour unchanged.

The interface defines getName, setModified, getWorkbook, getSaver and a group of other defaults that do nothing but call getDocName, setDirty, getWorkBook, getDocumentSaver and similar members. I am deleting these forwarders, so any call site still using an alias stops compiling and has to move to the target. In MainApp that means three spots. The title lookup calls interfaceDoc.getName() and becomes getDocName(). The save-finished path and the modify-flag path call setModified and become setDirty; the value each one passes stays the same, false in the first and isModifyFlag in the second. The word-layout check calls isLayoutDone on DocumentView and becomes isLayoutFinished. That rename is on the view, not the document, and I still need to look at whether the old name goes away there too. The same kind of rename runs through FileHelper and WorkBook: getWorkbook and setWorkbook become getWorkBook and setWorkBook, getDoorsSheet becomes getSheetById, and getMainSave becomes getDocumentSaver.

I am removing the aliases rather than keeping them deprecated because each one is a pure forwarder. Keeping them would only let the split naming come back. The compiler then finds every caller I miss. Several aliases stay for now, including getRecord, getValue, isEditable, markModified and handleEvent. Since each call maps to the same target method, behaviour cannot change. Still, a test should pin down that saving clears the dirty state, that marking a change sets it, and that the title still comes from the document name.